The user model's tour field has the same name as the app-wide tour setting in AppSettings, so code that writes both, such as deselecting or selecting a tour, is easy to misread. The user's field should get a distinct name that says it is the tour the user picked. The deselect use case should also keep compiling now that the repository's result and getter types are being tidied up.

Today DeselectCurrentTourUseCase loads the user and the app settings and copies the user with currentTourId set to -1L to mark that no tour is selected. It saves the user first and then the settings, returning Error if either save fails. Because AppSettings also has currentTourId, the same name stands for two different things. The user-side field is being renamed across the model and its callers, and SelectTourUseCase changes in step. AppSettings keeps currentTourId, so only the User copy here changes. The -1L sentinel and the save order stay as they are.

The repository interface is changing too. getUser now returns a StateFlow of nullable User, which matches the StateFlow<User?> this class already declares. The error branches here match RepositoryResult.Error<*>. Since the result type is being reworked, I'll match plain RepositoryResult.Error in all four helpers: getAppSettings, getUser, saveUser and updateAppSettings. That form compiles whether Error ends up with no type parameter or one Kotlin can infer, but I still need to check how RepositoryResult is now declared. Other callers of the renamed user field, such as the mappers, the database entity and probably a migration, still need a look. A test should check that deselecting saves a user whose renamed field is -1L. It should also check that a failed user load, settings read or save returns DeselectCurrentTourResult.Error.